Rounded panel corners need test coverage. Two behaviours should be pinned down. The corner scale should only move when the panel's corner background actually exists and the new value differs enough from the current one, so tiny jitters during scroll do not cause redraws. The outline a rounded panel reports should round only the top corners, at the scaled radius, with the bottom rounding pushed below the view's bounds so it is not visible. A regression in either would show square or mis-scaled corners, or a stray rounded bottom edge.

The rounded corner work brings in a controller that holds a cornerScale, a cornerBackground drawable and a cornerRadiusPx, plus an outline provider built from that controller. CornerRadii gives 12dp on the top-left and top-right only, and ScrollChangedDispatcher pushes a value through the controller's stateSubject when the page scrolls. The F05Test suite covers fold posture, watch requests, parcelable creators, and sheet and prewarm callbacks, but nothing here exercises corners, so I'm adding a case to it and widening its class comment.

In the test I build a RoundedCornerController in a Robolectric activity, with a ScopedHolder standing in for the three anchor-like arguments, nulls for the rest, and fresh FeatureFlags. I want three facts about setCornerScale. With no cornerBackground, asking for 0.5 leaves the scale at 0. Once I give it a GradientDrawable, 0.5 takes effect. A follow-up of 0.505 is ignored as too small a change. I won't name the exact threshold. Asserting that this one small step is dropped is enough, and it leaves room for tuning. I'm setting cornerBackground directly rather than driving the full layout path, because the scale rule is what I care about here.

For the outline, I lay out a 300 by 200 view and ask RoundedOutlineProvider for its outline. The rect should be the view's width with the height extended by cornerRadiusPx. That extension is what keeps the bottom rounding hidden below the visible area. The radius should be cornerRadiusPx times the current scale, which is 0.5, with a small tolerance for float rounding. Reading the rect back needs Outline.getRect and the background is a GradientDrawable, so I need the Outline and GradientDrawable imports.